The reply screen's compose actions and events have names that say the wrong thing. The load action's field is called "draft" but holds a conversation id, the "submit" action only saves a draft, and the "add attachment" action actually sends the reply. The event that reports a saved draft is named after attaching a file. This misleads anyone reading or extending the reply flow. The names should describe what each one really does, and behaviour should stay exactly as it is.

In ReplyViewModel's when-dispatch, LoadMessageAction hands action.draft to initForm, yet its own kdoc says it loads the draft kept for the conversation of this id, so the value is an id. SubmitReplyAction, whose kdoc reads "Keeps the draft", goes to sendOrSaveDraft. AddAttachmentAction goes to sendReply with the conversation id, text and attachments. The draft-saving path stores the draft through draftsProvider and then dispatches AttachFileEvent(sendable), where sendable means the text is not blank. The activity answers that event by calling finishWithResult.

I am renaming these in place rather than adding correctly named types next to the old ones. ComposeAction and ComposeEvent are sealed, so the exhaustive when blocks and the imports break until every use moves to the new names. That gives the compiler the job of finding all callers. The activity's imports, its dispatches in submitReply and sendAttachment, and its onEventChanged branch all have to follow. Any other caller that passes the load action's argument by name as "draft" will also break, so I still need to search for those.

The logic itself does not change. sendAttachment passes the file path as draftMessage, and that deserves its own look rather than being folded into this rename. Existing tests need the new names. A test should pin three things: saving blank text still stores it but reports sendable as false, non-blank text reports true, and the load action passes the conversation id to initForm.